The scrollable column in the shared form screen (BaseCommonFormActivity) builds its modifier through a wrapper call whose purpose is unclear. Its subtitle action icon comes from an equally unclear chain of references. Nobody can tell whether the form content clears the status bar or which arrow is shown. The screen should use plain, recognisable Compose APIs, keep its content below the status bar, and show a right-pointing arrow that flips in right-to-left layouts.

Today the scrolling Column passes a fillMaxSize modifier into h0.m0_2.e(...) before chaining verticalScroll and the padding of 20dp start and end, 0dp top and 76dp bottom. That wrapper probably applies some window inset, but I can't tell from the call. The Icon shown when hasActionOnSubtitle() is true gets its vector from y0.e_2.a(w0.a_2.a_3.b_2.a), which says nothing about what it draws. I'll replace the wrapper with an explicit statusBarsPadding() placed after fillMaxSize and before verticalScroll, so the inset stays fixed while the content scrolls. I'll use Icons.AutoMirrored.Filled.KeyboardArrowRight for the icon, because the auto-mirrored variant points the right way in RTL and a plain right arrow would not. The existing 16dp spacer and zero top padding stay, so the only added top offset is the status bar height.

I still need to check that the material icons artifact providing the AutoMirrored set is on the classpath, and whether other screens rely on the same wrapper. A screenshot test should pin down that the title isn't drawn under the status bar, and that the arrow appears only when hasActionOnSubtitle() is true, mirrored under an RTL locale.